The amount-formatting helper in app.analytics4 is called `TextHelper`. That name says nothing about what it does, and it hides the fact that callers across payroll, loans, orders and fines use it only to render currency amounts. It should carry a name that describes the amount formatting it performs, and every call site should use that name.

This watcher checks the entered value against `allowedAmount`. When the value goes past it, the watcher hides `llMaxLimit` and sets `tilAmount.error` from the `max_limit_with_value` string, formatting the limit with `TextHelper.getAmountText(...).first`. The same helper is used in many unrelated places: salary items, loan offers, order cards, fine entries and overtime totals. Its generic name suggests some loose text utility when its real job is amount display.

I am renaming the object and leaving its behaviour alone. The signature stays the same, including the optional `showSign` and `boldAmount` arguments and the `.first` on the returned pair, so each call site only needs its import and qualifier updated. Renaming is cleaner than adding a wrapper or a typealias, because either would keep the vague name alive. Every other caller has to change in the same step, or the build breaks. Existing tests should still show the same formatted output, for example the max-limit error text.